Screens that show a busy indicator during network work call several differently named base-activity helpers to show and hide it. Examples are the order submission on the scan-shop-code screen, login, personal info, nickname/sex and contacts. Every screen should show and dismiss its loading indicator the same way, so the behaviour is consistent and easier to maintain.

In ScanShopCodeActivity, submitting an order disables submitButton, calls showLoading, then builds and sends the order. onRequestSuccess and onRequestFailed both re-enable the button and call hideLoading before switching on the method. Other activities do the same job with different pairs. OperationContactsActivity and NicknameAndSexActivity use showLoading/hideLoading. PersonalInfoActivity uses showLoading with dismissLoading. LoginActivity uses showProgress/hideProgress. The base classes probably offer all of these, which makes it unclear which one is canonical.

I'll move every caller to showLoadingDialog and dismissProgressDialog. I won't keep the old names as aliases, because aliases would keep the naming spread around. I need to check that both helpers exist on BaseActivity and BaseCheckPermissionsActivity. I also need to check that dismissing when nothing is showing does no harm, because every callback dismisses unconditionally. I'll keep the call order as it is: the button is disabled before the dialog shows, and re-enabled and dismissed first in both callbacks. A test should check that during a pending order the dialog is visible and the button is disabled. After success or failure, the dialog should be gone and the button enabled again.